The feedback and FAQ screen tests only check behaviour: the short-text toast, the logged submission and the FAQ expand/collapse toggle. Nothing confirms that these screens actually present readable content. The feedback form, the success dialog that appears after submitting, and the expanded FAQ item could lay out badly, with clipped or missing text, and the tests would still pass. Make the tests also confirm that each of these views is readable, that the success dialog shows the feedback-success message, and that the first FAQ question and its answer show the expected strings.

Today the feedback test enters too-short text, taps submit and checks the toast. It then submits a longer description, waits for a dialog to show and checks the log line. The FAQ test taps the first title and only asserts that the answer's visibility flips. Other tests in this suite are getting an AppRun.readable call on most screens and dialogs they reach, so I do the same here. I call it on the feedback activity before typing. I call it on the success dialog's decor view, taken from ShadowDialog.getLatestDialog(), and on the FAQ activity. For the dialog, I also look for R.string.feedback_success with findViewsWithText and expect exactly one match. Using the string resource instead of a hard-coded literal keeps the check in step with the app's copy.

There is an edge case in the FAQ test. The answer may start out expanded, so after the toggle check it may now be collapsed. If it is not visible, I tap the title once more, then idle, so the readability check runs on the open state. I assert that exactly one view under ll_title_1 carries R.string.faq_question_1. I also assert that the answer view's text equals R.string.faq_answer_1, casting it to TextView. That cast assumes the answer view is a TextView, which is worth confirming against the layout. Whether those two string resources exist, and what AppRun.readable checks exactly, still needs a look.